The app's Robolectric tests each carry their own copy of two helpers: one that makes the test server refuse the app's session while a step runs and then lets it back in, and one that drags a refresh layout's list past its end to trigger load-more. The copies have already drifted. The money tests take a `Callable` that has to end in `return null`, and one load-more copy skips idling the main looper. I want a single shared version of each that every test class uses, so fixes land in one place and the tests read the same way.

MoneyTest has two helpers of its own today. `refused(Callable<?>)` reads the app's token from `SpfsUtils`, removes it from `store.tokens`, calls the step, and puts the token back in a finally block. `loadMore(View screen)` finds `R.id.easy` inside the given view and does the rest of the work. It measures and lays the view out at 480 by 20000. It then dispatches a down event at y=1000, moves up in steps of 50 down to 500, and releases at 500. Finally it idles the main looper for one second.

LeaveAndNoticesTest has the same drag helper, taking an Activity. It also does the token removal and restore by hand in one test. GoodsSupport has its own `refused` with a small `Step` interface, plus two `loadMore` overloads. Its View overload does the drag but never idles the looper. So one gesture now exists in several slightly different shapes, and the session trick is repeated by hand.

The natural home for both is `TestServer`. Every test already goes through it to reach the store and to `await` conditions. I'll give it a public `Step` interface whose `run()` returns nothing and may throw. `refused(Step)` keeps the current logic: remove the token through `store()`, which also makes sure the server is started, run the step, and restore the token in finally. `loadMore` will take the refresh layout view itself rather than a screen or an Activity. Callers differ in what they hold: an Activity, a fragment's list view, or a plain View. Passing `findViewById(R.id.easy)` at the call site covers all of them with one signature. The shared version keeps the one-second `idleFor`, since most copies already do that and the following `await` calls only tolerate it.

Using `Step` instead of `Callable` means the lambdas in MoneyTest lose their trailing `return null`. Both MoneyTest call sites switch to `TestServer.refused` and `TestServer.loadMore(list.findViewById(R.id.easy))`. MoneyTest's own `awaitRefusal(before)` stays. It checks that a new dialog appeared with the refusal text, which is stricter than just seeing the text, so it stays local. The imports that only the old helpers needed go away: `SystemClock`, `MotionEvent`, `Duration` and `Callable`.

GoodsSupport's `refused` is different: it also waits for the refusal text inside the step. I'll keep it as a thin wrapper over `TestServer.refused` that adds that wait, and make it take `TestServer.Step`. Its `loadMore` overloads go, and LeaveAndNoticesTest's hand-written try/finally becomes a `TestServer.refused` call. There are probably other test classes with their own copies, and their callers still need checking. Any caller of GoodsSupport's View `loadMore` now gets the extra looper idle. That should only help, but it is worth running those tests.

No new test is needed. The existing tests pin the behaviour down. The load-more test in MoneyTest must still see 20 rows, then see a refused load-more show the refusal, then reach 21 rows on the next drag. That proves the token really was put back after the step. The leave list test checks the same thing through "加载完成" and a row count of 21. The course and channel test checks that taps do nothing while the lists failed to load.